Two things are wrong in the 好物 (Haowu) fragment. The second staggered product list shows no spacing between its items. When opening a link in the browser fails, the fallback logs the wrong exception's message. Items should be evenly spaced, and the log should report the actual failure.

In the setup for the second list, I build a StaggeredGridLayoutManager, set it on mRecycler1 and set recyclerAdapter1. But the SpaceItemDecoration with the 8dp spacing is attached to mRecycler instead. So mRecycler1 gets no gaps, and mRecycler probably picks up an extra decoration each time this setup runs, which stacks its spacing. The fix is to target mRecycler1, matching the other calls in that block. I still want to check where mRecycler gets its own decoration, so I don't leave it without spacing. If this setup can run more than once, adding the decoration again would stack spacing on mRecycler1, so that needs a look too.

In the link-opening code, the inner catch for the browser intent logs e.getMessage(). That is the outer exception, not e1, the one just caught. The log should use e1, and the copy-to-clipboard plus toast fallback stays as it is. getMessage() can return null, which Log.e may reject, so that is worth checking separately. For tests, I'd confirm that mRecycler1 has exactly one decoration after setup, and that a failed intent still copies the URL and shows the toast.